The icon content lambda still casts its first argument to the local ComposeHost type and returns Unit.a. The rest of the code base is moving to the standard Compose runtime Composer and Unit.INSTANCE. This lambda should match, so the composer it passes to AlignedIconSubtitleRow has the expected type.

Right now IconContentLambda4.invoke casts its first argument to ComposeHost. It builds the changed flags from LayoutUtils4.shuffleBits(7) and ignores the second argument. It then calls IconSubtitleRows.AlignedIconSubtitleRow with the stored fields and the composer, and returns Unit.a. Sibling lambdas are switching to androidx.compose.runtime.Composer and Unit.INSTANCE. Once AlignedIconSubtitleRow takes a Composer, the ComposeHost cast stops lining up, and Unit.a is probably not a name the standard kotlin.Unit provides.

The smallest fix is to import Composer, cast obj to Composer, and return Unit.INSTANCE. I won't keep ComposeHost behind an adapter, because the other lambdas cast straight to the runtime type. The hardcoded 7 and the ignored second argument stay as they are, since the flag handling isn't part of this change. AlignedIconSubtitleRow's signature still needs a look to confirm it now takes Composer. A test should invoke the lambda with a real Composer and check that it returns Unit.INSTANCE and that the row receives changed = shuffleBits(7).